The @-mention picker in the publish screen fills its list of followed users by calling a method on the follow adapter that no longer fits the adapter's API. This affects the initial follower load, keyword search results and restoring the list after a search is cleared. All three paths should use the adapter's friend-list method so the picker builds and shows the right users.

In PublishAtFra, three places push users into followAdapter. These are the search callback, which converts userInfos through toAnchorFriends; the follower-load callback, which adds list and keeps a snapshot for searchUsers; and the reset branch, which clears the query and restores anchorFriends. Each one sets keyword, calls addData, then notifyDataSetChanged. The adapter's entry point for anchor friends is addFriends, so I switch all three call sites to it. I keep the surrounding clear, keyword assignment and notify calls exactly as they are.

I could add an addData shim on the adapter instead, but renaming the callers matches how related call sites elsewhere are being aligned with their current APIs. I still need to check that addFriends appends rather than replaces. The reset path calls clear first, but the load path may append page after page. A test should cover initial load, a search with results, and clearing the query, which should show the full snapshot again or the empty tip when anchorFriends is empty.